The login screen code no longer fits the authentication layer it talks to. The controller callbacks now use different processor and token-source types, and the login call needs a session handler. Several things are also missing. When the server asks for stored tokens, the app never hands them over. The client is not told when the connection comes up. Work queued for "after login" never runs when the main screen opens. Other screens cannot ask whether a login is still running, and cannot drop an error that is waiting to be shown. Login needs to build and work end to end again.

Right now the subscription implements AuthController against the old types. The auth-message and login-response callbacks take AuthProcessorBase, the profile callback takes Profile, the event callback takes control.EventContract, and the token callback takes TokenUpdate. The interface now declares AuthProcessor, BingoProcessor for the "bingo" second factor, PasskeyProcessor for the passkey factor and TokenSource. So the subscription stops compiling until its overrides match. I switch the signatures and imports, and drop AuthProcessorBase, Profile, TokenUpdate and EventContract. The bodies of these callbacks only log, clear m_pendingAuth or clear the cached SSO token, so nothing else in them has to change.

The login path calls Control.getInstance().login(credentials) in two places: the first attempt and the retry after a second factor is cleared. ControlSessionHandler is the LoginProcessor that forwards session events into the auth controller, so login now wants one passed in. I build a fresh handler from the control instance and the credentials each time. I would rather not keep a single handler on the subscription, because the credentials can differ between attempts and the handler closes over them. On the first attempt the return value still drives the failure branch. That branch resets m_loginInProgress and shows the last error message. The retry keeps ignoring the result, as it does today.

onTokenUpdate currently only clears the cached SSO token. Its documented meaning is that the stored tokens are being asked for, and the source should be given the tokens the app keeps. I keep the cache clear and then pass the source what readTokens returns in ReadTokensFromPersistence mode. The order matters: the cached token is dropped before the persisted ones are handed over. Persistence is the intended source, not a fresh read that might be served from the cache. I still need to check that readTokens gives back what TokenSource.loadTokens expects.

onConnected only logs today. The client needs to hear about the connection, so I forward it to Client.getInstance2().onConnected(). I still have to check what that call does on the client side.

When the main screen starts, the current code finishes the activity only if it is the login activity. I change this so that any non-null activity first gets the client's pending after-login work, through runPendingAfterLogin. After that, only the login activity is finished. There are two edge cases. A null activity skips both steps. A non-login activity, for example one reached from a deep link, still gets the queued work but stays open. Running the work before finish() means it still has a live activity to use.

I also add two small accessors. One clears m_pendingError, so a caller can drop a stale message before the login screen comes back. The other reports m_loginInProgress, so other code can avoid starting a second login. Tests should pin down three things. First, onTokenUpdate clears the cached token and then hands the persisted tokens to the source. Second, the after-login work runs for both login and non-login activities, but finish() is called only for the login class. Third, a failed first login resets the in-progress flag and shows the error, while clearing the pending error means the next showPendingError call shows nothing.